Every MVP activity and fragment has to implement getPageView, even when it has no view to hand its presenter. That forces boilerplate onto each page. Pages that have no view, or that use the shared page contract, should work without writing that method.

Right now MvpActivity declares getPageView as abstract, and initPresenter passes its result straight to presenter.attachView. So every subclass must implement it. MvpFragment has the same abstract method. The odd import android.support.annotation.ae on onCreate is unclear; I'm switching it to the standard Nullable annotation so the parameter reads correctly. I'll make getPageView concrete and have it return getBaseView(), a new overridable hook that returns null by default. Subclasses can still override getPageView directly, or override getBaseView with a narrower type. BaseView extends PageView, and Contracts.PageViewContract will extend BaseView, so existing contract implementers fit the hook.

The same edit goes into MvpFragment. The edge case is the default null: attachView now receives null for pages that override neither method, so BasePresenter probably needs a look to make sure it tolerates that. A test should check that attachView gets the subclass's view when either method is overridden, and null otherwise.